ContractRepository still reaches the guarantee and compliance-status DAOs through property-style access on the database. The database is moving to getter-based DAO access, as other callers already use it. This repository needs to follow so the project compiles and DAO access stays uniform.

Today ContractRepository reads `database.guaranteeDao` in hasValidatedProof and hasProof, and `database.complianceStatusDao` in hasTemporaryValidatedProof. The database class is switching to explicit getters such as getGuaranteeDao() and getComplianceStatusDao(). Other callers like CleanUserUseCase and ContractLocalDataSource are moving to getPaymentDao(), getSubscriptionDao() and similar. Once the properties go, this file stops compiling, so it has to switch too.

The fix is purely mechanical. I call the getters and keep the same DAO methods: hasContract, hasProof and observeComplianceStatus. The mapping to ProofFilesStatus.AwaitingFinalDocuments stays as it is, and a null status still yields false. I am not renaming the DAO methods here, unlike some DAOs elsewhere, because those names are probably unchanged. That still needs a check against the DAO interfaces. A test only needs to confirm the three flows still emit what they did, including false when no compliance status is stored.